The login screens talk to the activity's Handler using bare numbers. The terms view sends 13 when its back arrow is tapped, and the other views send 1, 12, 17, 19, 20, 21, 28 and 31 in the same way. This makes it hard to tell which screen a message leads to, and easy to send the wrong number. Some local names are also misleading, such as misspelled title fields, a generic mWebSettings, and a layout called guestGoogleFacebook that is really the Google button. The wanted outcome is that the views read clearly and behave exactly as they do now.

In the terms view, the back ImageView `clause_back_iv` calls `activityHandler.sendEmptyMessage(13)`. The only way to know what 13 means is to go to the activity's Handler and match the number. The sibling views work the same way. The login view sends 1, 20, 21, 19 and 28, the guest view sends 17, 31, 20, 21 and 1, and the forget-password view sends 12 and 17. They even carry comments that exist only to explain the numbers, such as "message 20 matches the Google button". Those comments are a sign that the numbers should be names.

The fix is to give each message code a named constant on `DALPlatformLoginActivity` and have every view send that name. The back arrow in the terms view becomes `LOGIN_BACK_FROM_PIRVACY`. I keep the activity as the single owner of the codes because its Handler is what interprets them. Putting the codes in a separate holder would split them from their meaning. Each constant must hold exactly the value the literal had, 13 in this case, or navigation changes without anyone noticing. The switch or if-chain in the Handler should probably use the same constants, and I need to check that no other place still sends a raw number.

While I'm in the terms view I'm fixing names too. `secondTile1` and `secondTile2` become `secondTitle1` and `secondTitle2`, `mWebSettings` in `initWebView` becomes `webSettings`, and the ternary `? true : false` on `"true".equals(check)` is dropped because the comparison already gives a boolean. None of this changes behavior. The saved `clause_checkBox_all` value still decides whether the box starts ticked, and the fonts and WebView settings stay the same.

The risk is mostly a changed constant value, or a view whose message now goes somewhere else. A test should tap each button, starting with the terms back arrow, and check which message code reaches the Handler and which screen appears, comparing against the old behavior. A simple unit check that each constant equals its former literal would also catch drift.